The generated data binding classes, including the subscription payment binding and its siblings for the store page, dashboard and restaurant search screens, call into ViewDataBinding through short names whose meaning is unclear, such as a type e_2, field t, and methods a, n, k, s, d, e, i, x, p, v and y. Readers have to rely on comments to know what each call does, and the overrides are hard to match against the library's documented behaviour. I want these classes to use the standard data binding API names, so the code reads like normal data binding code. Behaviour must stay exactly the same.

Right now SubscriptionPaymentBinding declares its include table as ViewDataBinding.e_2 and fills it with a(). It builds the bindings array with n(). It links each included binding to itself by writing directly to the child's t field. It also overrides d(), i(), k(), x(), p() and v(). Inside d() it registers the two LiveData sources with y(0, ...) and y(1, ...) and reads their values with d(). Its other methods call s() and the children's e(), i() and k(). The logic is fine. The problem is that none of these names say what they do, and the comments carry the whole explanation.

The meaning of each name is clear from how it is used. The six-slot table passed to setIncludes-style registration is IncludedLayouts. The array builder is mapBindings. The per-pass override is executeBindings, and the call it makes on each child is executePendingBindings. i() is hasPendingBindings. k() is invalidateAll and s() is requestRebind. x() handles variable id 70, so it is setVariable. p() dispatches on localFieldId, so it is onFieldChange. v() receives a LifecycleOwner, so it is setLifecycleOwner. y() is updateLiveDataRegistration, and the LiveData read is getValue(). I plan to use those names directly.

I will not add thin aliases beside the old names. That would leave two spellings of every operation, and the @Override methods have to match whatever the superclass and ViewDataBinding declare anyway. For the child link, I will call setContainedBinding(child) on this binding rather than assigning child.t. That is the library's entry point, and it keeps the field private to the library. I still need to confirm that setContainedBinding does nothing beyond setting the child's container, because the old code only did that assignment.

Ordering has to stay exactly as it is. The constructor keeps its null checks on rightOption and leftOption before linking them, then sets the R.id.dataBinding tag, then calls invalidateAll. invalidateAll still assigns 0x20 under the lock, then invalidates leftOption and rightOption, and only then calls requestRebind. executeBindings still runs both includes' executePendingBindings on every pass, whatever bits were set. A null selection still passes null into updateLiveDataRegistration, which clears the registration. setLifecycleOwner still calls super first and then passes the owner to both includes. hasPendingBindings still checks its own flags under the lock and the includes outside it.

The change cannot be limited to this file. PlanSelectionBinding and the other generated bindings override the same methods, so they all have to move together, or the @Override annotations stop lining up. StorePageBinding, DashboardBinding and RestaurantSearchBinding get the same treatment. In the latter two, the bindingComponent parameter typed androidx.databinding.f_2 becomes DataBindingComponent, and the R$id import becomes R so that R.id.dataBinding is used. I also need to check that the base classes in the project actually declare these names and that nothing else in the codebase still calls the old ones.

A test should show that behaviour is unchanged. Inflating the subscription payment layout should give a binding whose two included option bindings report this binding as their container. Calling setVariable with id 70 should return true, and a later executePendingBindings should push the second payment option to the right include and the first to the left. Posting a new value to either LiveData should mark the binding pending and rebind only that side. hasPendingBindings should return true when only an include is dirty. Setting a lifecycle owner should reach both includes.